The "info" route in the navigator module passes a site id through to the item-opening helper. The newer helper, ListIntentMethodNew, cannot take a site id, so the article screens open without knowing their site. It should accept an optional site id and hand it to the article screens.

Today ListIntentMethodNew.intentActivity takes only the bean and an intent string. It switches on the bean's info type and builds an ARouter navigation for each case. The type-6 screen and the default ArticleActivity get the bean data, but nothing about the site. NavigatorModule is moving off ListIntentMethod onto this class. Its "info" branch reads siteId from params and needs a three-argument form. The "kutu" and "infoLink" branches still use the two-argument form.

I'll add an overload that takes siteId. The existing two-argument method will delegate to it with null, so current callers don't change. Only the type-6 case and the default case attach siteId via withString. Other types don't need it. A null siteId just means the extra is set to null, and the receivers probably already treat a missing extra the same way. A null info type still throws at the switch. A test should check that siteId reaches both article routes, and that the old overload sends null.